The test base classes each have their own way of wiring up the two poll update services and of asking a poll on the server. AppTestCase binds the services but cannot start any of them. PollsTestCase keeps a second binder that can start a service, plus its own ask helper that is tied to group 1. AnsweringTest has a third ask helper with a fixed sample size and no photo. I want a single shared way to connect the services, optionally starting some of them, and a single way to ask a poll, available to every test.

Right now AppTestCase.connectServices builds each of UserPollsUpdateService and AllPollsUpdateService with no intent, records it in sServices, and registers its binder for bindService. It never starts a service. PollsTestCase.bindServices does much the same thing, but it builds each service with its intent and calls onStartCommand for the classes passed to it. It keeps its own mServices list and its own @After that calls onDestroy. Because the two versions drift apart, OwnPollsWatcherTest has to use the PollsTestCase one just to get a started watcher. The two ask helpers differ the same way: the group is hardcoded to "1" in one, the sample size is fixed at 2 in another, and they read the poll id differently, one parsing Content into a JSONObject and the other using JSONObjectContent.

I'll fold it all into AppTestCase. connectServices will take a varargs list of classes to start. With no arguments it still only binds, so existing callers keep the same behaviour. I'll build each service with its intent so that the intent passed to onStartCommand and to onBind is the same one. The started services go into sServices, which AppTestCase already tracks, so PollsTestCase's separate list and its @After can go. I haven't confirmed that AppTestCase's own cleanup destroys services the way the removed @After did, so that still needs a look. Otherwise a started watcher could leak into the next test.

The shared ask will take the group id, the question, the size and an optional photo file. The question stays URL-encoded in the multipart form, mirroring AskQuestionAsyncTask. It will read poll_id through JSONObjectContent. Keeping the group explicit is better than defaulting to 1, because AnsweringTest creates its own groups.

Every caller then has to change. PollDetailsTest, OwnPollsWatcherTest and AskingTest pass group 1 and switch from bindServices to connectServices. AnsweringTest passes size 2 and a null photo. The unused imports go away. The existing tests are the check: OwnPollsWatcherTest should still get exactly one notification with only UserPollsUpdateService started, and the no-argument calls should leave both services bound but idle.